HomeActivity keeps a single activity-wide isClicked flag that is set when an order row's product list is folded or unfolded and reset in getData(), but it appears to drive nothing. It suggests one fold state for the whole screen when each row really has its own. I want this dead state gone so the fold behaviour is easier to read and the getData() comment no longer misleads.

Today, a row's fold click chooses its branch by some per-row condition, probably the nested swipeMenuRecyclerView's own visibility. The branch then switches that visibility, the unfold/pack_up icon and label, and calls changeMenu on each unfold. Each branch also writes isClicked, and getData() clears it next to orders.clear() under a comment that the new list "starts folded". As far as I can tell nothing reads the flag, so it only records whichever row was last toggled. A boolean per activity cannot describe several independently folded rows anyway, so making it meaningful would be the wrong fix. I will delete the field and its three writes, and reword the getData() comment to say only that the list starts empty until the presenter returns page 1. Before deleting, I need to confirm that no other code in the class reads isClicked.

Nothing else has to change for this. A test should pin down that unfolding one row shows its products and folding it hides them again. It should also show that a refresh after an unfold lists rows folded, since they are rebuilt rather than reset by the flag. The test helpers are being tidied alongside: the order lookup becomes shared and the drag-to-end helper takes the condition to wait for.